Resuming a paused view animation is broken in two ways. If the ViewAnimation was created without starting, resume has no view or context to work with. When a resume does happen, the animation restarts from zero instead of continuing from where it was paused. Resume should work in both cases and pick up at the elapsed offset.

Today the constructor assigns view and context only inside the if (start) branch, next to initialStartTime. The resume path uses both: it loads the animation through AnimationUtils.loadAnimation(context, resID) and then calls view.startAnimation. So a ViewAnimation built with start set to false has null fields and cannot resume. The simplest fix is to assign both fields unconditionally before the branch. Nothing in the stored references depends on start. Initial timing and the per-target switch stay inside the branch.

The second problem is ordering. The resume path calls setStartTime(startTime) before view.startAnimation. Android's startAnimation probably resets the start time, which would discard the recorded offset, so the animation replays from the beginning. I'll move setStartTime to just after startAnimation and note why in the comment. A test should pause, idle the looper for a while, resume, and assert that the new animation's getStartTime equals the pause moment. It should also construct a ViewAnimation with start false, then resume it and assert the view gets a new animation.